The workout screens log their analytics events through a class imported from app.compat instead of the Firebase Analytics SDK. Its logging method is an opaque one-letter call, a(bundle, name), which is hard to read and easy to misuse, and it is unclear whether events reach Firebase the way they should. The ready screen and the rating dialogs should log directly through Firebase's own FirebaseAnalytics API. Every existing event name and its parameters must stay exactly as they are today, so that dashboards and funnels built on these events keep working without any gaps.

The ready-screen fragment logs many analytics events. There is one for each control in onClick: done, next, previous, add time, pause, exercise detail, settings, rotate and speed. It also logs a screen-view event in onViewCreated and a change_auto_next event when the auto-next switch is toggled, where the event carries a boolean "AutoNext". Each call gets an instance from FirebaseAnalytics.getInstance(requireContext()) and then calls a(bundle, eventName), but the FirebaseAnalytics type is imported from app.compat rather than from the Firebase SDK. The rating dialogs, DialogRating and DialogPreRating, follow the same pattern.

The trouble is that this class sits between the app and the real SDK, and its only logging method has the unclear name a. I can't tell from the call sites what it does before it hands the event on, or whether it hands it on at all. I'll need to read that class to be sure. Either way, anyone reading these call sites has to guess, and the method takes the bundle first and the name second, which is the reverse of what Firebase developers expect.

I could keep the wrapper and just rename a to something readable. That would still leave an extra layer that adds nothing visible at these call sites, and it would still mean maintaining a class that mirrors a public SDK type. It is cleaner to import com.google.firebase.analytics.FirebaseAnalytics directly and call logEvent(name, bundle). The getInstance(requireContext()) calls can stay as they are, since the real class offers the same static factory.

The main risk is argument order. Each call moves from a(bundle, name) to logEvent(name, bundle), so I have to swap the two arguments every time, not just rename the method. A missed swap would not compile, because a Bundle isn't a String. That protects me from silent bugs, but I still want to check each event name by eye. Every name must come through unchanged, including click_add_time_ready_scr_workout and click_exercise_detail_ready_scr_workout, along with the rating ones: scr_rating_feedback, click_submit_scr_rating_feedback, click_rate_scr_pre_rating with its "Rate" int, click_close_scr_pre_rating and scr_pre_rating. The bundles also stay as they are: most events send an empty new Bundle(), the auto-next event sends its boolean, and the rating submit sends "RATE" and "Feedback". The ready-screen code sometimes names a local bundle and sometimes builds one inline; that doesn't matter as long as the contents are the same.

This has to happen across every file that imports the app.compat class, not only this fragment and the two dialogs. Otherwise some screens log through the SDK and others through the wrapper. After the switch, I should check whether anything still references app.compat.FirebaseAnalytics before I decide whether to delete it. The Firebase Analytics dependency and its configuration probably need to be present in the build; that also needs a look.

For testing, the useful thing to pin down is that each interaction produces the same event name and bundle contents as before. A fragment test for ReadyFragment could click each control and check the logged event name. It could toggle auto-next and check the "AutoNext" value. For DialogRating it could submit with the untouched bar and check "RATE" is 0 and "Feedback" is an empty string. It could also check that the screen events fire once from onViewCreated. The behaviour around the logging, such as cancelCountdown, the pause flag, the fifteen-second add-time and the orientation toggle, must not change, so existing tests for those should still pass as they are.